The diagram editor has no way to keep the work done on the board. Once the window closes, every node, arc and notebook page is lost, and a saved diagram cannot be loaded back. The workbench toolbar needs open and save buttons. Open should ask for a diagram file and load all of its pages into the board. Save should write the current pages back to the diagram's file, and it should ask for a file name the first time. If reading or writing fails, the user should see an error message and the editor should keep running.

Today the toolbar that MarcoDeTrabajo builds starts with the undo and redo buttons that drive pizarra.hilador, followed by the rest of the drawing tools. None of its buttons reaches a file. MarcoGrafico already keeps a file path, an extension and a changed flag, so the frame knows where a diagram would live. What it lacks is a way to write the board's pages out and read them back, and a way for the user to trigger either action.

The reading and writing belong in MarcoGrafico and Pizarra, because they own the file path and the pages. MarcoGrafico gets guardar() and abrir(ruta), which serialize the list of THoja with object streams. Pizarra gets getHojas/setHojas, so it can work with or without a notebook. For that to work, the graph objects must be serializable, so ICopiable has to extend Serializable. The workbench stays thin: two BotonDeBarra entries with the abrir.png and guardar.png icons and the "AbrirDiagrama" and "GuardarDiagrama" texts, placed before undo and redo with a separator between them, and two methods that handle the dialogs. I could also put the dialogs inside MarcoGrafico, but the workbench already owns the composite and its shell, so the dialogs fit better here.

For opening, I use a FileDialog in SWT.OPEN mode, filtered to "*" plus marcoGrafico.getExtension(). If open() returns null the user cancelled, so nothing happens. For saving, I only show the dialog when getNombreEnrutadoConExtrension() returns null. In that case I append the extension if the chosen path doesn't already end with it, then call setRutaDelArchivo. After that the file name is known and later saves write directly without asking. Cancelling the save dialog has to return before guardar() runs, so that nothing is ever written to a null path.

Both abrir and guardar throw IOException, and opening can also throw ClassNotFoundException. I catch Exception in both actions and pass it to a small avisar method. It shows a MessageBox with SWT.ICON_ERROR | SWT.OK containing e.toString(), so a bad or truncated file produces a visible message rather than an exception that escapes the SWT event loop. The dialogs can't easily be exercised in a unit test. The toolbar images and localized texts still need checking, to make sure the new keys and icon resources exist wherever getTexto and albumDeGUI look them up.

The test belongs with the notebook. It should create a second sheet, put a node at 300,50 on it, save to a temp ".dia" file, and then open that file into a fresh MarcoGrafico with its own Cuaderno. It should then assert three things: there are two sheets, the first sheet's node sits at x 100, and after moving to the next sheet the node sits at 300. An anonymous AGrafo subclass inside the test would drag the non-serializable test instance into the stream, so the test needs a static nested class.